In VerifierPanelDACS.decide, the local variable holding the verifiers' collected opinions is misspelled "opinons". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now decide gathers each validator's result inside coroutineScope into a local named opinons. That list then goes to deriver.evaluate, which returns the consensus and the reason. The same list is also passed as personaOpinions into the DacsResult. The name is just a misspelling of "opinions". It sits next to comments that spell the word correctly and next to the personaOpinions field, so anyone grepping for "opinions" misses this variable.

The fix is a plain rename of this local to opinions at its declaration and at its two uses, the evaluate call and the personaOpinions argument. Because it is a local, nothing outside this method can refer to it, so no other files need to change. Behavior stays identical. The existing tests for decide should pass unchanged, and no new test is needed since nothing observable changes.